LoginStateTest breaks once each test starts from a clean engine instead of inheriting whatever an earlier test left running. Entering a line switches to the role list, and that needs an engine object. The login tests should pass alone or in any order, without depending on leftover state.

Right now setUp calls NetHost.install() and then GameClient.setInstance(new GongTouchUI()), and it quietly relies on some EventEngine already existing. Install now clears the engine's singletons first, so EventEngine.getInstance() comes back null. When the test enters a line, GameClient.close pushes the role list onto the engine, and with no instance that path probably fails. I need an engine object to exist, but I do not want its loop running.

I could bring up the full engine the way GameSessionTest does, through the StartChainTest.EngineOnly activity. That would start a loop thread that runs states alongside the test's assertions, and it would also need a teardown to stop it. The simpler route is to build the engine through its private no-arg constructor by reflection and put it in the static "instance" field. That gives close() something to push onto, and no thread runs. The next install resets it cleanly: loopThread stays null, and the join helper skips a null thread. The test should still show that entering a line reaches the role list.